Signing out from the settings screen does not really end the rider's session. The app clears its own state, but the session on the sign-in server appears to stay alive, so the account behind the old token can still be reached. When a rider taps log out, the server session should be ended, the locally stored user should be cleared, and the next app start should land on the sign-in intro, not the dashboard. The sign-in tests should cover this whole path, from a paired bike's dashboard through the settings to the next launch.

The logout branch in AuthViewModel reads the access token from the state manager. If there is none, it clears the session locally and delivers the anonymous state. Otherwise it registers the logout callback and sends that access token on as the token to revoke. Revoking the access token probably leaves the refresh token, which is what keeps the server session alive, still valid. So the app looks signed out while the server still holds the session. The fix is to key both the "is there anything to revoke" check and the revoked value on the refresh token. A session without a refresh token has nothing long-lived to end on the server, so clearing it locally is enough. Renaming the local variable, which will still be called accessToken, can wait. The behaviour is what matters here.

To pin this down I want an end-to-end test in SignInTest. The rider completes the profile and reaches PairingActivity. Then I save a bluetooth device into the local store, taken from RideAppComponent, so that the next launch opens DashboardActivity. From there the test taps toolbarSettings, then log_out_item_layout, and waits until the stored user's first name is empty. It records the access token before logging out. Afterwards it asserts that ReplacementServer.signIn.accountOf that token is null, and that a fresh launch reaches AuthActivity. The AuthViewModel2 instance comes from KoinHolder to get at the login service's state manager. The waits after reaching the dashboard and the settings are there because taps seem to be debounced, as the existing setup already notes for the sign-in button.

The dashboard and settings probably check connectivity before doing network work. The Robolectric device has no network capabilities set, so that path would likely stall offline. I'll widen the browser helper on AndroidSystem into one that sets the active network to Wi-Fi with internet capability and installs the browser. I'll rename it prepareDevice so the name matches what it does, and update both SignInTest's setup and StartApp to call it.

Edge cases: an empty refresh token still goes through the existing isNullOrEmpty error branch, which I leave unchanged. The test must read the access token before the click, since logout clears the state manager.